The download-failure screen in the EaseUI file viewer refers to its error string through `R$string`, not through the generated `R` class the way the rest of the project's sources do. It should resolve the string like the other screens, so the toast and the build keep working.

When a download fails, this runnable shows a short toast (duration 0, so `LENGTH_SHORT`). The toast text is `Failed_to_download_file` from resources with `val$msg` appended. Then it finishes the activity. It imports `com.hyphenate.easeui.R$string` and names that type directly. Java source normally refers to the resource class through `R` and reaches the nested class as `R.string`. Other sources in the project probably do the same, for example the new fragments and activities that import their own `R` and use `R.string` and `R.layout`. Naming `R$string` in source is unclear and probably fails to resolve against the generated `R`.

The fix is to import `com.hyphenate.easeui.R` and read `R.string.Failed_to_download_file`. I keep the message concatenation, the duration and the `finish()` call as they are. I could switch to a shared toast helper such as the new `ToastUtils`, but that would change the context used and widen the change. Other classes under this package that still import `R$string` need a look as well. A check should confirm that this file compiles and that a failed download still shows the localized message plus the error text, then closes the screen.